When the web view asks to share an image, the image loader does not work as intended: it dims the bottom sheet instead of showing that something is loading, and its Glide request and card target setup do not line up with what the fragment and CardImageTarget expect. Sharing should show loading, then fetch the image fresh.

Right now invokeSuspend calls applyBottomSheetDim on the fragment. That is the wrong feedback for a share action, because the user should see a progress indicator while the image downloads. The Glide chain uses opaque calls, glideManager?.b() and DiskCacheStrategy.b. Their intent is unclear. What it needs to do is request a bitmap, since CardImageTarget consumes one, and skip disk caching so each share gets the current image. CardImageTarget is also handed a nullable shareText, and it probably wants a non-null string. Passing shareText.orEmpty() is simpler than changing the target's contract. The fallback to launchBitmapUpload still receives the raw nullable shareText when the Glide chain yields null.

The loader writes fragment.glideManager and fragment.imageTarget directly. Those fields, along with lottieJob and the other state it needs, are private in NekWebViewFragment and have to become internal. The fragment's progress-indicator method also needs to be reachable from here, and I still need to check that. Tests should cover three cases. With a null imageUrl, no Glide request happens. A null shareText reaches CardImageTarget as an empty string. The request uses asBitmap with DiskCacheStrategy.NONE at HIGH priority.